Uploads to the sound-model endpoints are built with several overlapping parameter helpers, and each names its methods differently (putFile/putString, putFile/putText, addFile/addFormField). The text-to-speech upload uses one of them. Every presenter should build its multipart request through the same shared helper, so upload code reads alike across screens and one request path can be maintained.

In requestUploadFile, the presenter creates an http.UploadParams. It attaches the synthesized audio with putFile("file", …) and attaches the DES-encrypted JSON with putString("data", signature). Then it hands everything to NetWork.requestFileWithToken with SOUNDMODEL_SOUND_UPLOAD. The voice-changer presenters do the same job with upload.UploadParams and putText, and CloneGenerator uses upload.MultipartBuilder with addFile/addFormField. I want to drop these variants and standardise on params.MultipartBuilder, where one overloaded add(name, value) takes either a File or a String. I also need requestFileWithToken to accept that builder, and I'll check that the old helper classes have no remaining callers before removing them.

The change here is small. I swap the import, construct the builder, and turn both calls into add. The field names, the vip/free-try logic and the encryption stay as they are. The new add for a file takes no MIME type, and the old putFile here took none either. A test should pin down that the upload request still carries a "file" part with the audio's contents and a "data" text part equal to the hex signature, sent to SOUNDMODEL_SOUND_UPLOAD.